The view-binding classes keep their clicked views in fields with numeric names such as view2131296967. Nothing in the name says which view a field holds, so the classes are hard to read and maintain. Each field should be named after the view it holds, for example tvCancel, and behaviour should not change.

AddPersonActivity_ViewBinding finds the tvCancel view with Utils.findRequiredView and keeps it in a field named view2131296967. It gives that view a DebouncingOnClickListener. In unbind it throws if the bindings are already cleared, sets target to null, then removes the listener and nulls the field. The numeric name is the only problem here: a reader has to match it against R.id.tvCancel by hand. I rename the field to tvCancelView, after the resource id it holds. The "View" suffix keeps it apart from any field on the target named tvCancel. I prefer this to a comment beside the numeric field, because the name then shows at every place the field is used.

The same rename has to be applied to the other binding classes: MyOrder, ShopSuccess, OrderSuccess, TuiKuanSyccess, Record, TeacherManager, SearchPlan and probably more. Classes with two views need two different names. The field is private, so the rename should stay inside each class, though a project-wide search for the old numeric names is still worth doing. A test should check that clicking still calls onClick, and that a second unbind still throws "Bindings already cleared."